Both camera screens record with the wrong settings and can get stuck recording. Choosing "15 (Low Fram Rate)" or "40000000 (max quality/size)" in the settings produces the opposite frame rate or bit rate. Stopping a take whose elapsed time passes a full minute, such as 1 min 1 s, is ignored. Recordings should use the chosen values and should stop once at least three seconds have elapsed.

The frame rate and bit rate spinners pass indexes to the recorder setup, and the `when` blocks map index 0 to 15 fps and 10000000, and index 3 to 30 fps and 40000000. The spinner entries probably run from highest to lowest, since "15 (Low Fram Rate)" sits at index 3 and "40000000 (max quality/size)" at index 0. The whole mapping is therefore backwards. I will reverse the `when` branches rather than reorder the spinner entries, because saved indexes probably keep their meaning that way. Both WirelessCameras and WirelessCameraPortriat need the same fix.

The stop guard checks `time.seconds >= 3`, and that is only the seconds field. At 1:01 it reads 1, so the stop is skipped. I will compute the total as (hours*60+minutes)*60+seconds, which keeps the three-second floor that protects `MediaRecorder.stop` from throwing. I also need to update the doc comments.

In this test I open settings, pump the timer, select spinner3 index 3 and spinner4 index 0, then close settings. After starting, the recorder state should be STATE_RECORDING, with 15 fps and 40000000 bps. I run the timer for 61 seconds rather than 3, so the seconds field is below 3 while the total is not. The recorder must then be released.